When an image is saved from the web view, the download is given a user-agent string where it should be told which folder to save into. Callers need to choose the destination folder so saved images end up where the app expects them.

Today `startDownload(String userAgent)` handles two cases. Inline `data:image/` base64 URLs go one way. For `http` URLs it calls `DownloadHelper.getInstance(context).download(url, fileName, context, userAgent, listener)`, so the user-agent string lands in the helper's fourth argument. I still need to confirm that slot is the destination directory in `DownloadHelper`'s signature, but the fix treats it that way. The fix is to make the caller supply a directory and pass it through unchanged. I prefer this to having `MyWebView` work out a folder itself: the caller knows where saved media should go, and the helper already takes the value as an argument.

Every caller of `startDownload` has to change to pass a directory instead of a user agent. I need to check each one. I also need to check whether the base64 branch should write into the same directory, or whether it writes its file somewhere of its own. A null or empty directory is probably worth guarding at the call sites. A test should pin down that an `http` image download reports, through `onDownloadProgress`, a `File` that lives under the directory the caller passed.